The forum statistics screen has no Robolectric tests yet. Writing them means copying helpers that only exist as private methods inside the account fragment test: clicking a card row by its label, reading the options menu and an item's icon resource, and faking the result-111 round trip that makes a fragment reload. Every forum screen test should be able to use these helpers without duplicating them, so new screens are as easy to cover as the account screen.

Today ForumAccountFragmentTest holds private static click, menu and iconRes helpers. It also has an inline block that takes the first fragment from the support fragment manager, starts ForumSettingsActivity for request 111, and feeds back RESULT_OK through the shadow activity. The new statistics test needs all of this. It clicks the "Statistics" row on MainActivity's forum card and clicks rows on its own card. It checks the refresh icon through the options menu, and it wants to trigger the result-111 reload. Both test classes extend ForumTestBase, so moving the helpers there as protected statics is the obvious home. I prefer that over a separate utility class because the base already holds await, texts and the card-reading helpers.

The helpers keep their behaviour. The click helper scans the card's touchables for a row_label TextView with matching text and throws an AssertionError otherwise. The menu helper idles the main looper before it reads the options menu. I'll wrap the 111 sequence as deliverResult111 taking a FragmentActivity, since it calls getSupportFragmentManager. It assumes the fragment it wants is at index 0, which probably holds for these single-fragment activities but still needs a look for each screen. The account test then drops its copies and their now-unused imports and calls deliverResult111 in place of the inline block. The sign-out test should still see the card reload to "Account", "Sign in", "Sign up".